When the self-support search list is opened from a recommended picture, the search box is hidden. Pressing the search button there can crash the screen, because nothing has focus and the code tries to take the keyboard's window token from the focused view. The button should not crash. It should tell the user to enter a product name. Back-to-top should also work sensibly on lists that can only load more from the end.

Right now doSearchKeyPress calls getCurrentFocus().getWindowToken() to hide the soft keyboard. If the list is opened with HIDE_KEY set, mSearchView is not shown, so probably nothing is focused and getCurrentFocus() returns null. That throws before the empty-keyword check ever runs. I'll take the token from mSearchView itself. It is always there, even when hidden, so hiding the keyboard is harmless and the method goes on to read the empty text and show its prompt. I could null-check the focus instead, but that means two code paths for no gain. The keyword check already gives the right feedback once we get that far. Separately, back2top always calls setRefreshing. In PULL_FROM_END mode that probably starts a load-more instead of going to the top. So in that mode I'll scroll the refreshable view to position 0 and keep setRefreshing for the other modes.

The test should start the activity with a request body for keyword "大米", store 1, page 1, size 20, and with the hide flag set. It then checks that the two rice products are listed and that the search view is not shown. Tapping btn_search with nothing focused should show the toast "请输入商品名称" and not crash.